This compose lambda file does not build: it imports two different classes that are both named FeedViewModel, one from app.feed and one from app.feed2. The dynamic note tab screen needs the app.feed2 view model, while the rest of the file uses the app.feed one. The file should compile, and both parts should keep binding to their intended view model.

Right now the file imports both app.feed.FeedViewModel and app.feed2.FeedViewModel. Java rejects two single-type imports with the same simple name, so the whole class fails to compile. In the dynamic note branch, the lambda reads activeTab from the DynamicNoteUiState, casts `this.captured` to FeedViewModel, and remembers an ActionInvoker for `selectTab(I)V`. It rebuilds that invoker when `changedInstance` reports a different view model or when nothing has been remembered yet. That branch needs the app.feed2 type, because the DynamicNoteTabs and DynamicNoteUiState it works with come from app.feed2. Other code in the file probably expects the app.feed class, so that stays the imported one. I drop the app.feed2 import and write the fully qualified name in this branch: twice for the local variable and cast, and once for the class passed to ActionInvoker. That keeps the change small and does not touch any other use of the short name. Aliasing is not possible in Java.

The edge case that matters is the class literal given to ActionInvoker. If it resolves to the wrong FeedViewModel, the reflective `selectTab` reference describes the wrong owner. I still need to check every other FeedViewModel mention in this file, to make sure each one really means app.feed. A test should confirm that the class compiles. It should also confirm that picking a tab on the dynamic note screen calls selectTab on the app.feed2 view model, and that the remembered invoker is reused while the instance stays the same.